The forum UI hard-codes the same grey (0xFFB0B0B0) and blue (0xFF6F80AB) in many places. Some spell them as hex literals and some as negative ints, so the shared palette is hard to spot or change. Each use should point to one named colour instead, so every screen stays in step.

In the leaderboard container, 文本框3_145 and 文本框4 both call 字体颜色_2683(0xFFB0B0B0), the same secondary-text grey that the board, experience-bar, comment and post-info components use for dates and descriptions. The blue 0xFF6F80AB shows up for nicknames, dialog buttons, the progress ring and the refresh spinner. The notice component writes these colours as -9469781 and -5197648, and the AI-summary component writes the blue as -9469781, which makes it hard to tell they are the same values. The real problem is that no single place defines the palette.

I'm referencing shared constants, CUSTOM_DARK_GRAY and QQ_DEEP_BLUE in ColorConstants, from each call site. The alternative is a per-file field, which would keep the duplication. The values must not change, so a test or visual check should confirm the text keeps rendering exactly 0xFFB0B0B0. ColorConstants has to be reachable from this package, so its import or location still needs a look. The other magic numbers in those files, the gravity values, move to Gravity constants in the same pass.